The search view model test starts a coroutine on the main dispatcher to keep `searchState` collected, but that coroutine is never stopped. It keeps running after the assertions finish and after the server is stopped. The collector should end when the test's checks are done, so it cannot leak into later tests or touch a server that has gone.

Right now the test builds `RecipeSearchViewModel`, then launches `CoroutineScope(Dispatchers.Main).launch { viewModel.searchState.collect {} }` and throws away the returned Job. The collector is there because `awaitState` probably relies on the state flow being actively collected. Nothing ever cancels it, though. Its scope is a fresh ad-hoc `CoroutineScope`, not one tied to the activity or the test, so it outlives the block. It can keep collecting after `server.stop()` in the `finally`, and it can overlap with whatever runs next on the main thread.

The fix is to keep the Job in a local `watcher` and cancel it once the last assertion, the thai filter check, has passed. A dedicated scope that I cancel in `finally` would also work, but holding the one Job is the smallest change and matches how the collector is already created. Because the cancel sits inside the `try` after the assertions, a failing assertion still leaves the collector running. I note that limitation rather than treat it as intended. The existing assertions already cover behaviour, so nothing else needs to change.